The helper that collects the visible text an activity shows lives privately inside the DevServerScreen test. A new runner that starts the app under Robolectric needs to print what the screen shows, and so do tests. The helper should be shared from the Page test utility.

DevServerScreenTest has a private recursive helper that walks the view tree from the decor view. It concatenates the text of every shown TextView, each followed by "|". Its assertShows polls for an expected string through Page.settle. I now want the same text from a script-driven runner, StartApp, which starts DevServerScreen, waits until the screen shows "Connected", and prints the screen whenever its text changes. Copying the walker into the runner would give two copies that could drift apart. Page already holds helpers the tests share, like settle and installPlayServices, so the walker belongs there.

I'll expose one public entry that takes an Activity and starts from getWindow().getDecorView(). The recursive View overload stays private, since callers always start from an activity. The behaviour stays the same. ViewGroups recurse over their children, and only a TextView with isShown() contributes, so hidden views are skipped. DevServerScreenTest then drops its copy and the View, ViewGroup and TextView imports and calls Page.texts(screen). Its existing assertions still cover the output format.